Calling the splash screen's hide right after showing it crashes: the background splash thread has not yet set up its message handler, so hide finds nothing to send to. Even when hide does reach it, the splash dialog is only hidden, and the dialog and its looper thread stay alive for good. Hiding should work at any moment after showing and should free both.

showsCreenView starts a thread that prepares a looper, creates the dialog, and only then assigns m_screenViewThreadHandler before Looper.loop(). hideScreenView reads that static field straight away, and its own comment admits the field is null until the thread has got that far. So a caller that hides immediately after showing, which is the natural pattern, hits a NullPointerException. On a "stop" message the handler calls screenView.hide(), which leaves the dialog attached and the looper running, so each show leaks a thread. I plan to add a CountDownLatch(1) that showsCreenView creates before starting the thread. The splash thread counts it down once the handler exists and before it loops, and hideScreenView awaits it before calling obtainMessage. That is simpler than having hide poll for a non-null handler, and it gives a clear happens-before for reading the handler field. The stop branch should call dismiss() and then Looper.myLooper().quit(), so the thread exits after the dialog goes. An interrupted await only prints the stack trace, so that path can still reach a null handler. Hide called before any show would also fail, because the latch is still null. Those cases should get a look later.

The test should show and then hide at once, with no delay between them. It should take the latest shadow dialog and, after polling for a bounded time, assert that it is no longer showing.